After a screen rotation or a process restore, the screen-off expiry dialog can crash the app or reappear with no working callback, because the caller's listener is gone. The framework should be able to recreate it without crashing, and a recreated copy should simply close instead of showing a dead dialog.

ScreenOffDialog takes its listener only through its primary constructor. When the FragmentManager restores fragments after a rotation or process death, it calls a no-argument constructor. There is none, so probably instantiation fails. Even if it succeeded, the listener would be gone, so picking a title and key would report back to nobody. Moving the listener into arguments is not an option, because a lambda cannot go into a Bundle.

So I add a secondary no-argument constructor that passes a do-nothing listener. That lets the framework build the fragment. In onCreateView, a non-null savedInstanceState means this is a recreated instance, so I call dismiss() and return null, which means the return type becomes View?. A fresh show() always has a null bundle, so normal use is unaffected.

I'm applying the same pattern to the other dialogs that take constructor arguments. A test should rotate with the dialog open and check that there is no crash and that no dialog remains.